The M3U8 download task is hard to read because several names mislead. The DecimalFormat that parses EXTINF segment durations is called `dateFormat`, though it has nothing to do with dates. The method that begins checking a .m3u8 link is called `checkURlBTS`, a name that is unclear and says nothing about what it does. The last parameter of `sendInfoToParent` is called `e`, which hides that it carries a duration or total. I want these renamed to say what they are, with no change in behaviour, so the download flow is easier to follow and maintain.

At present, `DownLoadTask` holds a `DecimalFormat("0.00")` field named `dateFormat`. Its only job, in the code I am touching, is to parse the number between the colon and the comma in an `#EXTINF` line into a double segment duration. That value is added to `duration`, and the running `duration` is stored in `tsDurations`. The method called from the URL entry point once the URL contains ".m3u8" is `checkURlBTS`. It calls `childTaskCallBackInfo.onStartLoad` and goes on from there. `sendInfoToParent` dispatches on `childTaskType` to `onDuration`, `onLoadProgress`, `onLoadTsProgress`, `onLoadTsDuration` and `onCanPlayProgress`. Its last double parameter is named `e`, and it is passed as the total or duration value in the first four cases.

The problem is only naming. I will rename `dateFormat` to `durationFormat` and `checkURlBTS` to `checkM3u8File`. I will rename `e` to `total`, which fits its role as the second value passed with progress and also fits the duration cases. I am keeping the existing methods and the switch in `sendInfoToParent` instead of splitting it into one method per callback. Splitting would be a bigger change in structure than this cleanup needs, and the call sites would all have to change as well.

`checkM3u8File` is public, so callers outside this class may still use the old name. I still need to search the project for `checkURlBTS` and update every caller. The field and the parameter are private or local, so renaming them affects only this file. I am also tidying the same area of `M3u8DownLoadManager`. `pauseOrStopTask` builds a `taskBean` local that it never uses, so I will drop it. `refreshLoadTask` goes through `getInstance()` to call its own `startNewTask`, so I will call it directly. Neither change alters what the code does.

There is no change in behaviour to test. Still, the existing flow should be checked to confirm the rename is clean. A .m3u8 URL should still reach `onStartLoad`. A URL without ".m3u8" should still log "链接格式有误" and call `downLoadError`. EXTINF durations, with "Infinity" skipped, should still add up to the same totals. Each callback type should still receive the same values.